When a user picks a logo from the gallery while creating a club, the crop request writes its result back over the picked image itself, so the user's original picture can be overwritten. The crop should go to a fresh place and leave the picked image untouched. The club tests should check this.

In the gallery path (request 7002), ClubCreateActivity sets photoUri to the picked image's Uri and then calls cropPhoto. cropPhoto uses photoUri both as the crop source and as the place the result is written. So the picked picture becomes the crop output. The fix is to split source from destination with a separate cropSourceUri. For a camera photo (7000), source and destination can stay the same row. For a gallery pick, I insert a fresh empty MediaStore row as photoUri. I will not copy the picked file first, because the empty-row pattern is already what the camera path uses.

The ClubTest gallery flow currently just checks the CROP action and returns an empty result. I will route it through a shared crop helper in AppTestCase. The helper asserts the EXTRA_OUTPUT differs from the crop's data, registers the picture as the output's stream, then returns RESULT_OK. That pins down that the picked image is never the crop's destination.